Whenever the app is reopened, the monitoring screen goes back to its default tab, and the unit screen goes back to its default tab and panel state. This happens even if the user last picked groups, or a different unit tab or panel position. Users who always work in the same view have to switch back every time. The app should remember these last choices across launches and restore them.

The settings repository already keeps a few small values in shared preferences, such as the local expiration alert date stored with a long via putLong. It has nothing for UI choices like the selected monitoring tab or the unit screen's tab and panel state. The interface needs new getters and setters, and this implementation should back them with int preferences under new keys. The monitoring tab is a single index. The unit screen needs two ints: the tab and the panel state. I'll return those together as a Pair from one getter so callers read both in one step. Storing them under separate keys in one editor transaction keeps the pair written together.

The defaults matter, because they are what a fresh install sees. The monitoring tab defaults to 0 and the unit tab to 0, which are probably the current first tabs. The panel state defaults to 1, which should match the initial value SetUnitInfoTab uses, though I still need to check it against the panel's actual open state. Writes use apply(), so they happen asynchronously. Beyond this file, the use cases already call these methods. A test should check that a fresh store returns those defaults and that a setter followed by a getter round-trips both values.